The binding base classes name their view fields inconsistently: here `title`, `useCenter` and `useMember`, elsewhere `TextView01`, `tvMenu` and so on. Each binding should expose its text views under one uniform, positional naming scheme, so code that reads bindings works the same way across screens.

MemberCenterBindingBase stores three TextViews in public fields called `title`, `useCenter` and `useMember`, each assigned straight from the constructor parameter of the same name. The sibling bindings name their views in unrelated ways, so callers have to remember a different field name for every screen. I'm moving all of them to ordinal names. For this class that means `firstText`, `secondText` and `thirdText`, matching FiveTextItemBinding, HomeBinding2, ListTitleBinding and InputBinding. I keep the constructor parameter names and their order as they are, so subclasses that call super with positional arguments still compile. The other TextView parameters, `useOpenMember` among them, still get no field. The abstract `setMemberData` is left alone.

Because only the public fields change, every reader of `title`, `useCenter` or `useMember` on this binding needs updating, probably in the subclasses and the activity or fragment code. That still needs a check across the project. Since all three fields are TextViews, the compiler won't catch a mix-up, so a test should confirm `firstText` is the view passed as `title`, `secondText` the one passed as `useCenter`, and `thirdText` the one passed as `useMember`.